The Sealights plugin spells out its preference keys ("sealights.url", "sealights.isSealightsEnabled" and the rest) and its command-line option names ("-sealightsUrl", "-sealightsBSId" and so on) as raw strings wherever they are used. The activation listener repeats each key when it reads and when it writes, and the event listener initializer repeats the enabled key. A typo in any one copy would quietly break saving, loading or enabling without any error. Each key and option name should be defined in one place. The exact spellings must not change, so that saved settings and existing launch scripts keep working.

Right now the activation listener does four things with string literals. It checks pluginStore.getBoolean("sealights.isSealightsEnabled", false) to decide whether to validate and connect. It reads launch options in a loop over Platform.getCommandLineArgs(), using option.contains("-sealightsUrl") and similar checks. Then saveConfig writes the merged config under "sealights.url", "sealights.agentToken", "sealights.labId", "sealights.testStage", "sealights.buildSessionId", "sealights.sessionTimeout" and "sealights.listenerEnabled". getSealightsConfigFinal reads those same keys back as fallbacks, with defaults of "" for the strings, "14400" for the timeout and false for the listener flag. So every key except the enabled one appears twice in this class, and the enabled key also appears in SealightsEventListenerInitializer.

The problem is duplication. Nothing ties the write in saveConfig to the read in getSealightsConfigFinal. If one copy of a key drifts, the value gets saved under one name and looked up under another. The lookup then falls back to its default, and nothing fails. The enabled flag is worse, because the listener and the initializer each check it on their own, and a mismatch would switch the integration on in one place and off in the other.

I'll move the preference keys into SealightsContains, the holder the rest of the plugin already uses, as constants like PREF_SEALIGHTS_URL and PREF_SEALIGHTS_ENABLED. It also gets the preference page id that SealightsPluginPreferencePage returns. The command-line option names go into a separate SealightsArguments class with ARG_ constants. The code hints at another route: a small enum pairing each key with its setter and default. That would fold the seven if-blocks into a loop. But the fields mix types (String, Long, Boolean), and the parsing loop also has its own logic, such as the listener flag ignoring its value. Plain constants remove the duplication without changing any control flow, so this stays a pure refactor that is easy to review. Keeping preference keys and option names apart also keeps the stored names clearly separate from the names users type.

The edge cases are about keeping behaviour identical. Every constant must hold exactly the literal it replaces, including the uneven casing, such as "isSealightsEnabled" next to "listenerEnabled". Otherwise existing saved preferences stop loading. The option matching uses contains, not equality, so the order of the else-if chain and the exact option text both still matter. I'm keeping the same order and the same split("=", 2)[1] handling, so behaviour doesn't change even where one name might match another as a substring. The "-sealightsEnableListener" check still only needs the flag to be present.

Other places need the same treatment: the enabled check in SealightsEventListenerInitializer and the page id in SealightsPluginPreferencePage. The page id has to stay the same across builds, because the platform looks the page up under it. In the same pass I'm swapping the "application/json" header in ApiClient for a constant, and the project-upload tool item now opens its preference page through ProjectUploadConstants.PREF_PAGE_ID. The misspelled id it used before still needs checking against the id that page registers. Anything else in the project that reads these keys should probably be searched for too.

Tests should pin down three things. First, each preference and argument constant equals its old literal, which guards against renames. Second, a config saved through saveConfig reads back unchanged through getSealightsConfigFinal when nothing is given on the command line. Third, a command-line argument still overrides the stored value, and the timeout still defaults to 14400 when nothing is stored.